The activities reach shared utilities and fields under names that no longer match. ShareHelper and UserManager are imported from several packages that differ from file to file. The click-tracking object goes by different names in different activities. The image display options use older names as well. The video live-stream activity still uses the old names, so it no longer lines up with the rest of the app and probably will not compile. It should use the consolidated share and user packages and the current names for the tracking object and the video image options, so the build works again.

Right now the live video activity imports ShareHelper and UserManager from com.jalrirex.util.common. It logs the 详情 and 评论 tab taps through a field called actionLog, and it loads the thumbnail in the fallback branch with CustomApplication.options_video. Sibling activities have been moved onto com.jalrirex.util.share.ShareHelper and com.jalrirex.util.user.UserManager. Their click logging now goes through clickInfo, where before it went through actionLog or onClickInfo. Image options now use names like listImageOptions. This file was never brought in line with that. If the base class and CustomApplication now expose only the new names, this activity breaks the build.

The fix is a plain rename to match the other activities. I point both imports at the share and user packages and switch the two tab-logging sites to clickInfo. The label strings, pageName and the "btn_click" event name stay as they are. The thumbnail call switches to CustomApplication.videoImageOptions and keeps CustomApplication.appState as its listener. I could have kept the old names working through aliases, but the other activities are being renamed directly. A second spelling would only let the drift come back.

Some things still need a check. I have to confirm that clickInfo really lives in BaseActivity and has the same setLabel contract that actionLog had. I also need to confirm that videoImageOptions is the same configuration that options_video was. TimeUtil already comes from util.time, so it stays. The tab-switch logic around currentTab and tabKeys is not touched. The main test is that the project compiles. Beyond that, tapping each tab should still send a btn_click action log with the right label, and the thumbnail should still render the same way once the progress bar is hidden.